In the watch face config activity, the button that opens the publisher's store listing is called just "imageButton", and its setup method has the equally vague name "addListenerOnButton". A second button, the website button, already has a specific name. The store button should be named by its purpose, so the two are easy to tell apart and maintain.

Right now the activity has two image buttons. One is named websiteButton and is wired up by addListenerOnWebsiteButton. The other is the generic imageButton, wired up by addListenerOnButton. Its click handler parses a "market://search?q=pub:example-publisher" URI, so its real job is opening the store. I'll rename the field to storeButton and the method to addListenerOnStoreButton, and update the call in the setup code that builds the GoogleApiClient, where both listener methods are called.

I'm leaving the layout id R.id.imageButton alone. Renaming it would mean editing the layout XML too, and this is meant to stay a Java-only rename. Since addListenerOnButton is public, I should still check that nothing else calls it, for example an android:onClick attribute or another class. Behavior shouldn't change at all, so the check is simply that it compiles and that tapping the store button still opens the market search.